The type that describes a dialable number is named ContactNumber2. The name says nothing about what the type does, and it is easy to confuse with the domain ContactNumber entity. Give it a descriptive name, used the same way across chat, contacts, favorites and dialing code, so readers can tell the two apart.

Today MessageContextMenu imports ContactNumber2 from the contactnumber package. When the contact has an important phone number, it builds one from the contact's source, the number and NumberSource.CONTACTS, and hands it to the injected callAction through setTarget. ChatListViewModel, ConversationViewModel, ContactDetailsPresenter, FavoritesFragment and CallDialer build the same object in the same way. The only problem is the name. The object carries a source, a number and a NumberSource tag, so it is a descriptor of a number, not a second contact-number entity beside ContactNumber.

I am renaming the type everywhere rather than adding a subclass or typedef-style wrapper, because a wrapper would leave two names for one concept. The behaviour stays the same: create keeps its three-argument signature, and callers still pass CONTACTS, FAVORITES or UNKNOWN as before. Anything that still refers to the old name needs updating, including the intent constructors (CallDialIntent, RedirectCallIntent), MakeCallAction.setTarget and the type itself, which probably lives in other files. The compiler will catch any leftovers, so a successful build is the main check. Existing tests that construct the object only need the new name.